When an attachment upload starts and there is no active GLOW_IM server, only a network-failure broadcast goes out. The stored state of the upload never changes, so anything reading the state keeps seeing a stale value. The recorded state should show that the upload failed.

Right now doUpload gets the GLOW_IM connection and its server. If the server is null, it logs an error and broadcasts EXTRA_VALUE_UPLOAD_STATE_NETWORK_FAILED. It never touches the entry that registerUpload already put in the map. Listeners that catch the broadcast learn about the failure. Anything that later asks the map for the state (for example through GlowAttachmentMonitor) gets whatever registerUpload set, probably a pending or in-progress state. It has no way to retry or show an error.

I'll call updateState with AttachmentState.UPLOAD_FAILED before sending the broadcast. That way a receiver that reacts by reading the state sees a consistent value. Updating state in the existing helper is better than having receivers repair it. I'll also fix the Javadoc, which currently says the state is left unchanged. A test should run doUpload with no server and check that the entry reads UPLOAD_FAILED and that the broadcast is still sent. I still need to check that updateState copes with an entry that already exists.